The data binding code for the life news image item sets the weekday label's visibility with the raw numbers 8 and 0. A comment is needed to explain what they mean. Readers of the binding code should see the intent directly: a null weekday hides the label from layout, and an empty string keeps it visible. This should match how the navigation view binding expresses visibility.

Right now the long-named visibility field in NewsContentLifeImageBindingImpl is set from contentWeekdayNull as 8 or 0. Further down, a comment at the setVisibility call on this.weekday spells out that 8 is View.GONE and 0 is View.VISIBLE. The values are correct, but the magic numbers make the code harder to read and force a translating comment. I'll use View.GONE and View.VISIBLE in the ternary so the assignment reads as intended. Then I'll trim the comment to just the behavioural note: null removes the label, empty string keeps it. The navigation view binding gets the same treatment for profileHeaderVisibility and navloginViewVISIBILITYPT, so the generated-style bindings stay consistent.

I'm not changing behaviour, because View.GONE is 8 and View.VISIBLE is 0. I'll keep the odd field name as is, since renaming it could touch other places that still need a look. The file needs an android.view.View import, which it probably already has. A test should check that a null weekday gives GONE and an empty or non-null weekday gives VISIBLE.